Every fragment using the pull-to-refresh layout ends its refresh and load-more gestures with a bare literal 0. A reader cannot tell that 0 means "succeeded" without opening the layout class. The finish calls should state the success outcome by name, so the intent is readable and stays right if the codes change.

In this fragment the pull-down handler only calls refreshFinish(0) after a short posted delay. Load-more first calls onSearchCondition to append the next page and then calls loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets. Nothing here says it means success, and the same literal appears in many fragments, including BrandsAccessionFragment, SearchMainFragment and SetGoldMainFragment. I want every call site to pass the layout's named success constant instead, PullToRefreshLayout.SUCCEED. The constant keeps its value, probably 0, so behaviour does not change.

I am not fixing the timing. Several fragments still finish the gesture before their request replies, and that stays as it is. The sweep has to cover every refreshFinish and loadmoreFinish call that passes a literal, including files not listed here. I should grep for any that remain. No new test is needed. At most, a test could assert that SUCCEED still holds the value the layout treats as success.